The plan request methods on PlanServiceProxy, like those on the plan service interfaces and implementations, return `rx.b_2<JsonObject>`, a type whose name is unclear. Callers expect a standard RxJava `rx.Observable<JsonObject>` so they can subscribe and compose the results normally.

PlanServiceProxy exposes requestPlanList, requestPlan and requestPlanWithName. Each one hands straight through to a remoteApi call and declares `rx.b_2<JsonObject>` as its return type. The name says nothing about what the type is, and the same type shows up across PlanService, PlanServiceImpl, BodyPlanService and BodyPlanServiceImpl. The fix is to declare `rx.Observable<JsonObject>` everywhere. Doing it only in the proxy would leave the interfaces and implementations mismatched, so all of those signatures change together.

No method body needs to change, because each method only forwards a call. That works only if the remoteApi, stepApi, bodyPlanApi and planApi methods already return `rx.Observable` or a subtype of it. I still need to check their declared types, and also any callers that store results in `b_2` variables. A test should pin down that each proxy method returns the same Observable the remote API gives back and that it emits the JsonObject unchanged.